In the lab sample analysis details fragment, the two response handlers that fill the commodity group spinner and the material spinner parse the server reply into a local called costArray. These handlers have nothing to do with costs, so the name misleads anyone reading or debugging them and suggests they were copied from an unrelated screen. Give that local a name that says it holds the parsed server response, in both handlers. Spinner contents, ordering and error handling must not change.

Both handlers do the same thing. They dismiss the progress dialog and return if the fragment has no context. Then they parse the response string into a JSONArray. For the commodity group they reset resultCommodityGrp and listCommodityGrp, and for the material they reset resultCommodity and listCommodity. They add a placeholder ("Select Commodity" or "Select Material"), then loop over the parsed array, appending each object to the result array and each trimmed comboText to the list. The parsed array is called costArray, a name that probably came over with copied code. Here it is just the raw server response, so I'm renaming it to responseArray in both places.

This is a rename only. I considered also removing the discarded json.getString("comboId") call and the duplicate fetch, where the code reads costArray.get(i) and then calls getJSONObject(i) on the same index. I'm leaving both alone. A comment in the first handler says the unused getString still matters: it throws JSONException when a row has no comboId, which stops the loop partway through. Removing it would change behaviour, so it belongs in a separate, deliberate change. Pulling the shared loop into a helper would also be tidier, but that is more than this task asks for.

Every use of the variable is inside its own handler's try block, so nothing outside this file refers to it. I'll check that no third handler in the file uses the same name. Nothing needs a new test, since behaviour is unchanged. Any existing coverage should still confirm that the placeholder sits at position 0 and server row i sits at spinner position i + 1.